The aggregation account screen ("聚合账户") builds its two tab pages and the custom tab views with local names that say nothing about what they hold. `twoFragment` and `threeFragment` hold the pages created with `getInstance(1)` and `getInstance(2)`, and `sBinding` holds each tab's inflated view. Please rename these locals so the screen reads clearly: the available page, the unavailable page, and the tab binding. There should be no change in behaviour.

Right now the activity creates two `AggregationAccountFragment` instances, with arguments 1 and 2, and stores them in `twoFragment` and `threeFragment`. It uses them in a fixed order to fill the `fragments` list, and then the `ids` list, from each one's `hashCode()`. The comments require the ids and the titles to follow that same order. Inside the `TabLayoutMediator` callback, each tab's `ItemTabBinding` is called `sBinding`. That binding sets the title, white text, bold for position 0, and the underline visibility, and then it becomes `tab.customView`. The names "two" and "three" don't match the arguments or the meaning. "s" tells a reader nothing. I'm reading type 1 as the available accounts and type 2 as the unavailable ones. I should check that against how the fragment handles its type argument and against the `titles` entries before I commit to those names.

This is a rename only, so I'll keep every use in the same order. The pairing between `fragments`, `ids` and `titles` must stay exactly as it is, or tabs would show the wrong content. I'll leave the `getInstance` arguments and the tab styling logic alone. All three locals are scoped inside `onCreate` or the lambda, so no other code in this file should reference them. No test needs new assertions. A quick check is enough: the first tab still opens the type-1 list, the second the type-2 list, and position 0 still starts bold with its line visible.